The live web screen's view model locates its web view by casting an internal AgentWeb field to a type with an unclear name (`w_2`) and reading another unclear field from it. It also registers the no-op bridge handler by naming the Java class where an instance is expected.

Now that the screen is moving onto the stock jsbridge `BridgeHandler` types and AgentWeb's public API, this code no longer fits and needs to be fixed. The view model should find the bridge web view and register its JS handlers through those public APIs, so the page's bridge calls keep working.

`getBridgeWebView()` currently takes `agentWeb?.c`, casts it to `w_2?`, and reads `.l` to get the WebView. It returns that view only if it is a `BridgeWebView` and null otherwise. Every bridge call in the class depends on that lookup. The registration block hands `LiveWebNoOpHandler` to `registerHandler` for "AppHomeIn", "AppLogin", "AppEditInfo" and "AppToCustomerCenter".

Both spots rest on shaky ground. The cast depends on a field and type whose meaning is unclear and that the new web layout setup does not promise to supply. `LiveWebNoOpHandler` is a Java class that exposes a static `INSTANCE`, not a Kotlin `object`, so the bare class name is not a value Kotlin can pass. That class now implements jsbridge's `BridgeHandler` with `handler(String, CallBackFunction)`. It still ignores every call and never answers, so one shared instance is enough.

For the lookup I'll use `agentWeb?.webCreator?.webView`. This is AgentWeb's public accessor, and the fragment already uses the same path when it builds its `BridgeWebViewClient`. I'd rather not keep the cast with a fresh type name: it would still bind the view model to AgentWeb internals instead of the documented surface. I keep the existing `is BridgeWebView` check and the null fallback, so a missing `agentWeb` or a non-bridge view still makes bridge calls skip quietly rather than throw. This matters more now, because the activity will load new URLs through `fragment.viewModel?.getBridgeWebView()?.loadUrl(url)`, and a wrong lookup would silently drop those loads. For the four handlers I pass `LiveWebNoOpHandler.INSTANCE` and leave every other registration and its index as it is. The `g8.w_2` import becomes unused and goes away.

The fragment, activity and handler class change alongside this. The other handler classes in `mc` probably need the same switch to `BridgeHandler`/`CallBackFunction`; I still need to check each one. A test should pin down three things. First, `getBridgeWebView()` returns the exact `BridgeWebView` that the web layout created. Second, it returns null when `agentWeb` is unset. Third, "AppHomeIn", "AppLogin", "AppEditInfo" and "AppToCustomerCenter" are registered to the shared no-op instance and leave the callback unanswered. It is also worth checking that reloading a URL through the activity reaches the same web view.